On the code-login screen, the loading dialog behaves backwards for both the send-code and verify-code requests. It is hidden when a request begins and shown once the request ends, so it stays on screen after the work is done. It should show while the request runs and disappear when it completes.

Both anonymous ApiClient.ApiCallback instances in this activity, for UserApi.sendLoginCode and UserApi.verifyLoginCode, have their lifecycle hooks crossed. onStart calls loadingDialog.dismiss() and onFinish calls loadingDialog.show(), so the dialog appears only after the response arrives and then blocks the screen. The fix is to pair each body with the right hook, so onStart shows the dialog and onFinish dismisses it, while each keeps calling its own super method. I could instead change the order in which ApiClient fires its callbacks. But many other screens register the same callback type, and that would probably change their behaviour too. A local fix keeps the scope tight.

Other activities have the same onStart/onFinish pairing and need a similar review. Their bodies differ (showLoading, hideKeyboard, refresh stopping), so each needs its own check rather than a blind swap. One edge case still needs a look: whether ApiClient calls onFinish on failure and network errors, not just on success, so the dialog is never left open. A test should confirm that for both requests the dialog is visible while the call is pending and gone after success and after failure.